The dashboard header card no longer builds against the app's current helpers. It still calls an older logger, an older analytics tracker and its constants, an older account-state check, an older activity starter and profile-intent helper, and a navigation register that the live navigator does not use. Its card data type also shares a name with a live view. I want the header card to use the app's current logging, analytics, account, navigation and intent helpers, with unchanged behaviour: the same impression and click events, the same refresh-forcing jump to listing details for local pages, and the profile for everything else.

Today `DashboardHeaderView` binds a header card and handles clicks through helpers the rest of the app has moved away from. Logging goes through `LogUtils`, analytics through `AnalyticsTracker.send` with `AnalyticsConstants.IMPRESSION` and `CLICK` labelled "Dashboard Header Card", and the account check through `AccountState.hasAccount(context)`. For local pages a click goes through the fluent `Navigator.with(context).to(DestinationRegister.LISTING_DETAILS)` chain with two boolean extras. For everything else it calls `ActivityStarter.start` on a `ProfileIntents.forGaiaId` intent. The card data parameter is typed `HeaderCard`. That name belongs to a live view, so the data holder needs a distinct name, `HeaderCardData`. It carries the title, subtitle, avatar URL and `LocalHeader` that the bind already reads.

The need is to move each call onto the live equivalent without changing what the card does. Logging becomes `Logger.makeTag` and `Logger.e`, keeping both error messages. Analytics becomes `Analytics.logEventWithParam` with "impression" or "click" and the same "Dashboard Header Card" label. The profile path becomes `IntentFactory.launch` with `NirvanaIntents.forGaiaId`. It still reads `gaia_id` from `VegaAccountsManager.getAccountInfo` for the current `accountIndex`. Both expiration calls, for `DASHBOARD` and `SYNC`, stay ahead of the branch.

Navigation is the part that takes some thought. The live `Navigator` is built with `Navigator.of(context)` and takes a string destination, set with `setDestination`, plus extras keyed by `BundleKey` through `putBoolean2`. It has no keys yet for the listing-details "state" and "force refresh" flags. So I add `listingDetailsState` and `listingDetailsForceRefresh` next to the existing keys there, rather than passing raw string extras. That keeps every navigation extra declared in one place. The destination I use is "BizInfo". I still need to confirm that this name is registered and that the listing-details screen reads these two keys under their new names. Otherwise the refresh flag is silently dropped.

The account check changes slightly in meaning. `AccountPrefs.hasAccount` takes the account index, so I pass `accountIndex`, which `setHeader` has already stored. That makes the check per account rather than global, which fits a header bound to one account. As the existing comment says, `hasAccount` is only set on the header branch. After a fallback bind it keeps its last value, which starts as false, and I leave that alone. I should check how `AccountPrefs` treats an index of -1, since `loadFallbackInfo` treats -1 as "no account". The header branch could, in principle, be reached with that index too.

Other call sites that build or pass the old `HeaderCard` to `setHeader` have to move to the new type. They probably live in the older dashboard adapter and still need a look. `LocalHeader` keeps the fields this view reads, `showArrow` as a nullable Boolean and the subtitle HTML. So the null-as-false arrow handling and the "No local header received" log path behave as before.

A test should pin down several things. A non-null header logs one "impression" event with the label. A null header, or a null title, takes the fallback and logs no event. With an account, a click on a local page expires both data sets, navigates to the listing-details destination with state false and force-refresh true, then logs "click". A non-local click launches the profile intent for the account's gaia id. With no account, a click does nothing, and the status view is gone.